A shortcut key name that was edited by hand into the config and that the game does not recognise (for example "key.keyboard.nope") should not break anything. The shortcut should simply be ignored, while the other shortcuts keep working. The command list and the edit screen should show the name exactly as stored.

Today every place that turns a stored shortcut string into a key calls InputConstants.getKey and assumes an unknown name comes back as InputConstants.UNKNOWN. There are three such places: the per-tick polling in ModClientActions, the label in ModCommandScreen, and the button label in CommandEditScreen. The comments say so too. That assumption is wrong. getKey throws IllegalArgumentException for a name it cannot parse, so one bad config entry probably takes down the tick loop or the list screen. Checking the string up front would duplicate the game's own parsing. I would rather catch the exception at each call and map it to UNKNOWN. The existing branches already handle UNKNOWN: polling drops the command's SHORTCUT_STATE entry and skips it, and the labels fall back to the raw string. I will update the two comments that mention UNKNOWN to match.

While I'm in CommandEditScreen, I also want init to keep the unsaved name, command and shortcut across resizes. Only the first run should load them from editingCommand.

The test should store the bad entry next to a valid "g" binding. It should assert that "g" still sends exactly once per press and nothing while a screen is open. It should also check that the list screen, which "key k" probably opens, shows the raw "key.keyboard.nope" text.